The order detail screen's response parsing uses names like jsobj, jsobj1 and obj1. They say nothing about which JSON array or object each one holds, so it is easy to mix up the order lines and the payment entries when reading or changing this code. Please give these locals names that match the data they carry, the same way the cart screen is being tidied, with no change in behaviour.

In OrderDetailActivity, the response handler reads the "status" flag and then two arrays. The "Data" array holds the ordered products and goes into jsobj. The "PaymentData" array goes into jsobj1. The status branch loops over the first to build code, product, price and the other fields. It loops over the second to pick out the "Price" of the entries whose "PaymentBy" is "wallet" or "Cash". The only hint about which array is which is the trailing 1, and the loop variable obj1 repeats that vagueness. I'll rename them arrData, arrPaymentData and payment so each name follows its JSON key. CartActivity gets the same cleanup, where DataCustomer is really "DataCartDetail" and navdata holds the cart products.

This is a pure rename. The keys read, the string comparisons, the "0" defaults for paymentbywallet and the loop bounds all stay exactly as they are. I'm not tempted to restructure the parsing into helper methods or model classes here. That would mix a behaviour-bearing refactor into what should be a zero-risk readability change. Every use of the old names in this method has to be updated together, or the file won't compile. A quick search for leftover references is enough. If there is a test, it should check that a response with wallet and Cash entries still gives the same two amounts and the same joined product text as before.